The weighted-mean accumulator's callback names no longer match the names the accumulator base class now uses for adding a basin, advancing a time step and accumulating a basin's value. The accumulator has to line up with those names so that its overrides compile and keep getting called.

WeightedMeanAccumulator extends AccumulatorBase. It overrides onSampleStart and startTimeStep with empty bodies. Its reset() zeroes sumWeights and sumWeightedValues, and addSample takes a basin's weight and adds it to the running sums. The base class is moving to onBasinAdded, onTimeStep and accumulateBasin, so these overrides need the same names or the @Override annotations will fail. I rename the three methods and leave their bodies exactly as they are, so the weighting logic does not change.

The comment in reset() names startTimeStep. I update it to say onTimeStep, because the point it makes still holds: sums carry across time steps and only reset() clears them. Other accumulators and callers, such as the dew point data classes, probably need the same renames, and I still need to check them. A test should confirm that the weighted mean across several basins is unchanged. It should also confirm that calling onTimeStep does not clear the sums, and that reset() does.